The view-binding code in this bottom sheet, like that in several other sheets and activities, finds its child views through an unclear helper, `k_2.f`, imported from the `androidx.activity` package. Nobody can tell from that name what the call does or whether it belongs there. Readers have to look the helper up just to see that it is a child-view lookup by id. The lookups should use the standard, clearly named AndroidX view-binding helper, so the code reads plainly and matches the other screens that use view binding. Behaviour must stay exactly the same.

The sheet's binding code looks up `bsKick`, `bsPin`, `bsRemove`, `bsReport`, `bsSkipUser`, `ivPin` and `tvPin` one after another, nesting each lookup inside a null check. Before each lookup it sets `missingId`, so the exception thrown at the end names the first view that came back null. Each lookup goes through `k_2.f(view, id)`, imported from `androidx.activity`. The name is unclear. Going by how the results are cast and null-checked, it probably acts as a find-child-view-by-id helper that returns null when the id is absent.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated binding classes call for exactly this job, and it returns null for a missing id, which the nested checks rely on. I could swap in `view.findViewById`, but that would break the pattern the other binding code follows. I'm doing the same swap in `MyRecordSheet`, `DiaryPostSheet`, `ActLogsActivity`, `DraftActivity`, `RecordListActivity` and the other files that use the helper. Some of them import it and some call it by its fully qualified name, so I have to handle both forms. I still need to confirm that `androidx.viewbinding` is on the classpath for this module and that no remaining caller needs `k_2`. Nothing else about the sheet changes: the casts, the order of the checks, the `missingId` bookkeeping and the cast of the root to `LinearLayout` all stay as they are.

The edge case is a layout that lacks one of these ids. The new lookup has to return null rather than throw, so the existing checks still report the right id. A test should inflate `GroupPostSheet` with its real layout and assert that all seven views bind. It should also inflate the sheet against a layout missing one id, say `bsReport`, and confirm the exception names that id.